On the catalog details screen, tapping the call button crashes the app on devices where no app can handle the dial intent, even after the fallback retry with no package. The tap should fail quietly and still be counted and reported to analytics. Separately, the dialog's non-cancelable setting should be applied so that it sticks for the dialog fragment, not just on the dialog object.

In the call handler, the code sends the "info" bookmark request and calls startActivity(callIntent). On ActivityNotFoundException it clears the package and calls startActivity again, but that second call is unguarded. When nothing on the device resolves ACTION_DIAL, it throws out of the handler and the app crashes. The increaseCounter("call_catalog_header") and Analytics.sendEvent calls after it are also skipped. I will wrap the retry in its own try and swallow ActivityNotFoundException, so the counter and the analytics event always run. The "info" request still goes out only once. I will update the comments to match. Showing a toast would be friendlier, but the goal here is only to stop the crash. A test should stub both launches to throw and assert that there is no crash, that the counter is incremented, and that the event is sent.

In onCreateDialog, dialog.setCancelable(false) on the raw dialog can probably be overridden, because DialogFragment reapplies its own mCancelable to the dialog later. Setting the fragment's isCancelable = false keeps back presses from cancelling. setCanceledOnTouchOutside(false) stays as it is.